Calls from the native side into Dart over this channel never tell the caller how they went. When Dart replies with an error, or the channel cannot be reached at all, the failure is built and then dropped. A successful reply is not reported either. Whoever starts the call waits forever or never learns about errors. The outcome of every reply (success, a Dart-side error, or a missing connection) should reach the code that made the call.

Right now ChannelHandler has a secondary constructor that throws away its first argument. In the reply handling, a list reply with error fields produces a Result.failure wrapping a ChannelError built from the code, message and details, and nothing is done with it. Any non-list reply, null included, produces a "channel-error" failure ("Unable to establish connection on channel: '$channelName'.") that is also just built and discarded. A list reply that is not an error does nothing. So callers that pass a callback as that first argument never hear back. The argument is clearly meant to be the completion callback.

I'll keep the constructor's signature, since other code probably already passes a callback there. It will store the argument as a nullable ((Result<Unit>) -> Unit) field, with an unchecked cast. Each of the three branches then invokes it: the error failure, the connection failure, and a new success branch with Result.success(Unit) for a list reply that is not an error. The callback stays nullable, and I use safe calls, so the primary-constructor path and callers that pass null still behave as before. The unqualified ChannelError needs an import alias for pigeon.FlutterError, which is the type the reply bridge unwraps into code, message and details. Tests should cover three cases: an error list yields a failure with the matching fields, a null or non-list reply yields the "channel-error" failure, and a plain list yields success. Each case should invoke the callback exactly once.